In the pre-roll ad class, the listener parameters in the constructor and in `onOrientationChange` are named `interstitialListener`, apparently carried over from interstitial code. That misleads anyone reading the pre-roll API. The names should say what the parameter is: a pre-roll ad listener.

BFIOPreRoll accepts a PreRollAdListener in two places. One is the two-argument constructor, which throws an IllegalArgumentException when the activity or the listener is null and otherwise stores both. The other is onOrientationChange, which swaps in a new listener. Both parameters are named interstitialListener, even though the type and the field they go into are about pre-roll ads. The name probably came over when this class was modelled on the interstitial one. It has no effect on behaviour, but it suggests the class deals with interstitials, and IDE hints and generated docs will show that name to callers.

I'm renaming both parameters to preRollAdListener and leaving everything else as it is. The null check, the exception message, the assignment to this.listener, and both method signatures stay the same. Java callers pass arguments by position, so no call site changes. The usual compile and run is enough. There is no new behaviour to test.